The view binding class for the info-agreement page, and the fragments and binders that share its layout ids, look up views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. Every id reference should use `R.id` so these classes compile against the project's resource class and keep finding their views.

Right now `PageFragmentInfoAgreementNewBinding.bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing view. The constants it uses are `R.ViewIds.alertArea`, `alert_note`, `progress_bar_main`, `recycler_view`, `wording1` and `wording3`. Android's generated resource class exposes view ids under the nested `id` class. A `ViewIds` member is unclear, and probably the build can't resolve it. The fix is to reference `R.id` with the same names. I keep the lookup order and null checks exactly as they are, because the order decides which id gets reported when several views are missing. The casing must also stay as it is (`alertArea` camel case, the others with underscores) to match the layout's android:id.

The same naming shows up in the sibling binding classes, in the ButterKnife `@BindView` fields, and in the `_ViewBinding` helpers calling `Utils.findRequiredView`. All of them need the same rename, plus any other users I can find by searching for `ViewIds`. I'm not adding an alias class, since that would leave the odd naming in place. A build plus a bind test that inflates each layout and checks that no lookup throws is the check worth keeping.